When the engine sends a pickup message, the driver currently gets a sticky voice dialog that prefixes the place name to the tip and asks them to confirm or cancel navigating there. The navigation prompt is not wanted for pickups. The tip should simply be spoken aloud, with no dialog and no yes/no answer to give, so the driver hears the message without an interaction that interrupts them.

Right now publishPickUp bails out with a warning when no poi is held. Otherwise it builds the text from the poi name plus the tip, or the tip alone if the name is empty. It then publishes "notification.voice.dialog" as a sticky message through NotificationNode, with PATH_PICKUP_YES and PATH_PICKUP_NO as the answer paths and confirm/cancel labels taken from resources. What we want is just the spoken tip, so I will have publishPickUp call TTSNode.getInstance().play(tip) and nothing else. The simpler path is to keep the dialog and just drop the name prefix, but that still asks a question, and that question is the thing being removed. Once no dialog is published, the two answer-path constants serve no purpose, so I will delete them along with the NotificationNode and R imports. The synchronized modifier guarded the read of poi and the publishSticky call, neither of which the method still does, so it can go too.

Side effects to note. The tip is now spoken even when no poi has been stored, and the name is no longer spoken. If tip is null or empty, the behaviour now depends on TTSNode.play, which still needs a look. Anything that registered handlers on the old yes/no paths, or that referenced those constants, also needs checking across the project. A test should confirm that publishPickUp passes exactly the tip to TTS and publishes no sticky dialog.